A shared helper class for collection operations is called by an opaque name, s61. It is used for operations like joining items into a string, turning a list into a set, sorting with a comparator, concatenating lists and checking membership. Every call site reads as s61.g0 or s61.J0, so readers of ComposeActivity and the other callers have to look up the class to know what a line does. I want the class called by a name that says it holds collection functions, across all callers, with no change in behaviour.

Today ComposeActivity imports s61 and calls it in three places in the emoji-drop handling. It builds a set of the dropped emoji's URL and static URL with J0. It checks whether a normalized candidate URL is in that set with T. It joins the poll options with newlines through g0 to build the status text sent to the server lookup. Other callers use the same class for the same kinds of work: report formatters and admin screens join labels with " · ", ApiUtils builds string sets and sorts with x0, and the translation settings concatenate lists with p0. The class name gives no hint of any of this. Neighbouring helpers already have descriptive names, such as IterableHelpers, ListOfHelpers and StringMatchUtils.

I'm renaming the class itself to CollectionFunctions and updating every import and call site. I'm not wrapping it in a new facade, because two names for the same functions would be worse than one. I'm leaving the short method names J0, g0, T, x0 and p0 alone. Renaming them would touch far more lines, and their meanings are less settled. The arguments stay exactly as they are, including the trailing 62 and 30 flag values on g0, so call behaviour is unchanged.

The class is referenced in many files, and some are outside the ones I'm editing, so I need a project-wide search for any leftover s61 import or call. Doc comments that mention the class also need the new name, such as the one in ApiUtils.getStringSet about a null from J0. A compile of the whole project is the main check. The existing tests for report formatting and emoji drop should pass unchanged.